The client settings file only lands in the right place on Windows, and only when the game folder's path ends in a dot. It also has the same name as the server's config/solsanex.cfg, so the two can overwrite each other. The client settings should live in the game folder's config directory on every OS, under their own name.

Right now `ClientConfigFile.file` takes the absolute path of `field_71412_D` and cuts off its last two characters. It then glues on "\config\" plus `SolsaNex.MODID` and ".cfg" with literal backslashes. That only works when the path ends in something like "\." on Windows. Elsewhere the backslashes become part of one file name, and if the data folder's path has no trailing ".", real path characters get cut off. The name is also `MODID` + ".cfg". That matches the server's config/solsanex.cfg, so in a single-player setup the client and the integrated server share one file.

Building the path with `new File(parent, "config/...")` avoids both the string surgery and the hard-coded separator. Java accepts forward slashes on Windows too. Adding a "_client" suffix keeps the client file apart from the server's. `Start.CLIENT_CONFIG` mirrors this path, so it must change with it. One open point: settings saved under the old name will no longer be read, which probably deserves a look. A test should check that the client file resolves inside the data folder's config directory and differs from `SERVER_CONFIG`.